The distributor DAO uses its own names for common operations. It wipes the table with `clearTable` and stores branch offices with `attachBranchOffices`. Other local stores use different verbs, such as `deleteAll` for wiping a table. Callers and tests expect the same vocabulary across all local DAOs, so this one should match.

`DistributorDao` extends `SqliteBaseDao`. Its `clearTable` does nothing more than call `deleteAllRows("distributor")`. `attachBranchOffices` groups the office list by distributor id and handles each group against `distributorMap`. The JSON table classes and the Room DAO next to it all expose `deleteAll`, and the new database test calls `dao.deleteAll()` on a `DistributorDao`. The distributor DAO is the odd one out. The branch-office method also persists data, so "save" describes it better than "attach". I'm renaming both methods and leaving their bodies alone, instead of adding aliases, so there is only one name for each operation. Every caller of `clearTable` and `attachBranchOffices` elsewhere in the project has to be updated. That probably includes cache-clearing and sync code, which I still need to search for. The test should check that `deleteAll` empties the table, so that `getAll` returns nothing afterwards.